Many activities still wrap findViewById results in explicit casts such as (TextView) or (CheckBox), even where other lookups in the same methods already do without them. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and consistently across the activities without changing behaviour.

In AlarmSettingsActivity's findAndInitViews, labelTime, seekBarTimer and checkBackground are assigned through casts to TextView, SeekBar and CheckBox. The next lookup, mAppCompatCheckBox, is assigned with no cast at all. That only compiles because findViewById is generic and infers its return type from the target. So the remaining casts do nothing. They are leftovers, and their only effect is that the type gets written out twice.

I'll drop the casts and let inference pick the type from each field's declaration. I'm not adding suppressions or a wrapper helper, because the bare form is already the pattern in this method. Runtime behaviour stays the same. A wrong layout id or view type would still fail with a ClassCastException or NPE, just as it does today. The same cleanup belongs in SelectAccountActivity, RoundReportActivityExtras, ServerActivity, IdiomaActivity, SettingsActivity and the other activities, including the needless (View) cast. After the cleanup, any imports used only by the casts should probably be checked. No new test is needed beyond the build compiling and the screens still inflating.